When the good-question button leaves its loading state, the reverse animation back toward frame 0 never actually runs. The button should visibly animate back. Afterwards the Lottie playback speed must return to normal, so the next tap still animates forward correctly.

In this method, when both loadingMinFrame and loadingMaxFrame are non-zero, the code clamps the Lottie view to frames 0 through loadingMinFrame and calls reverseAnimationSpeed. Nothing then starts playback, so the reversed segment never plays and the view stays where it was. Worse, the speed stays negative. The next time code plays the animation expecting forward motion, it runs backwards. Just adding playAnimation would fix the visible part but leave the speed inverted.

So I call playAnimation and attach a one-shot AnimatorListenerAdapter. On end or cancel it flips the speed back with a second reverseAnimationSpeed and removes itself. A restored flag guards against flipping twice, since end and cancel can both fire. Removing the listener keeps listeners from piling up across repeated calls. A test should check that the speed is positive again after the reverse run ends, and also after it is cancelled.